When a single piece of content is opened in the player and nothing is loaded yet, playback jumps straight to the saved bookmark with no choice. Viewers should instead be asked whether to continue from the bookmark or start over. Live content, and content with no bookmark, should keep starting immediately.

Today, in the single-content path of PlayerActivity, when the loaded content matches contentId and videoView.getPlayVideoParams() is null, I set waitForPopup to true and call onContinueWatching(true, positionToPlay, bookmarkInMilliseconds) directly. The viewer never gets asked, even though the continue-watching callbacks already exist with answers for continue, start over and dismissed. The flag name suggests a popup was meant to be shown here. I will keep the direct call only when bookmarkInMilliseconds <= 0 or liveMode is set, because neither case has anything to resume. Otherwise I show the popup through a new PopupUtils.displayContinueWatchingPopup helper and keep it in popupWindow.

The helper routes both button answers to onContinueWatching. A dismissal without an answer goes to onContinueWatchingDismissed. I still need to check that onContinueWatchingDismissed also clears waitForPopup, or playback could stall. A popup still open when the activity finishes probably needs closing too. Trailer mode already zeroes the bookmark, so trailers skip the popup. A test should cover saving a bookmark on leaving, then reopening the content, checking that the popup appears, and checking that Continue resumes from the bookmark.